When the user is in Settings and taps Reactivate while an automatic node rotation is still in progress, the main screen can end up in a broken state. The rotation flag may never clear, and the rotation scheduling on return from Settings does not account for a rotation that is already running. We want reactivation during an in-flight rotation to behave cleanly. The activation screen should open, the "need activation" overlay should show, and the rotation should end without leaving the app thinking it is still rotating. A test should cover this.

Today `autoRotate()` sets `rotating = true`, shows the rotating overlay, and only resets `rotating = false` after `withContext(Dispatchers.IO, autoRotateOutcome())` returns normally. If that call throws, the flag stays true, and cancelling the coroutine is probably the likeliest way for that to happen. Separately, when `MainActivity` handles the return from Settings on the non-reactivate path, it calls `scheduleAutoRotate()` unconditionally. That can stack a new schedule on top of a rotation that is still running. I'll wrap the outcome call in try/finally so `rotating` is cleared on any exit. The reschedule on return will be skipped with `else if (!rotating)`, because a rotation in flight reschedules itself when it ends. I prefer this over cancelling the running rotation and starting over, which would throw away a node request already under way.

The existing test clicks Reactivate before the main activity even opens Settings, so it never overlaps with a rotation. I'll restructure it. I start with `connected(rotateMinutes = 1)`, open Settings from the main menu so there is a pending activity result, then hold the monitor of the activity's `proxy` field. Holding it probably keeps the rotation stuck waiting for sing-box. While I hold it, I advance one minute and assert `main.rotating` is true. Then I click Reactivate, check the token is cleared and that the result carries `EXTRA_REACTIVATE`, and deliver that result to main. After releasing the lock, the test expects `ActivationActivity` to be started and the overlay text to be `overlay_need_activation`. Finally it waits until `rotating` becomes false, which pins down that the flag cannot stay stuck.

A companion case in the connect tests covers the cancel path. It returns from Settings with `RESULT_CANCELED` mid-rotation, then checks that the rotation still finishes with the done toast and that the overlay is hidden. I still need to check whether the outcome handling after a rotation can overwrite the activation overlay once the token is gone.